The box UI model's fields `imageResId` and `enable` are vague. For discovered boxes, `enable = true` really means "this box was discovered", not that the box is enabled. Rename the model's properties so they say what they mean and readers stop misreading them.

DiscoveredBoxToBoxTypeUi builds a BoxTypeUi with a name from BoxTypeToUiName and an icon chosen by `type.ordinal`, falling back to the unknown icon from 7 up. It always sets `enable = true`. That flag name suggests the user can interact with the box, but what this mapper really expresses is that the box came from discovery. `imageResId` is also wordier than it needs to be for what is just the icon. So I am renaming the BoxTypeUi properties to `icon` and `discovered` rather than adding new fields beside the old ones. Keeping both would leave two meanings for one flag.

Because BoxTypeUi is shared, every other mapper that builds it and every consumer that reads `enable` or `imageResId` probably has to follow. Each use of `enable` needs a check that it really meant "discovered". The class doc comment gets the same wording. I am leaving the ordinal-based icon mapping alone. A test should confirm that `discovered` is true and that each ordinal still maps to the same drawable, including the unknown fallback.